The OS12M fragments bind the background image view (R.id.imgBackGroundOS12M) to a field with the generic name `imageView`. That name says nothing about its role and is easy to confuse with other image views. The field should have a name that marks it as the background image, used the same way in every OS12M fragment and its binding.

Right now DetailAlbumArtistsOS12MFragment, PlaylistOS12MFragment, ThemeOS12MFragment, AlbumArtistsOS12MFragment and probably SongOS12MFragment all declare `@BindView(R.id.imgBackGroundOS12M) ImageView imageView`. Each `applyTheme` passes that field to `AppUtils.loadBackground` when the background type is 1. These fragments also hold imgBack, imgShuffle and imgNoSong, so a bare `imageView` is ambiguous. I'm renaming the field to `imgBackground`, which fits the existing `img*` naming. I'm not renaming the layout id, because that would touch XML across several screens for no benefit.

The `_ViewBinding` classes assign the field by name in both `bind` and `unbind`, so each one has to change in step with its fragment. Otherwise the build breaks. The description string passed to `findRequiredViewAsType` should become `'imgBackground'` so that missing-view errors name the real field. Other fragments and bindings that use this id probably need the same edit, and I should search for any leftover `imageView` references. There is no behaviour change, so a successful compile plus a quick check that the type-1 background still loads is enough.